The home screen has no icon-pack picker yet. The "show_iconpack" state action does nothing today, even though the docs mention an icon-pack list. Opening it should show a row of the installed icon packs over the dock. The packs are loaded off the main thread. Choosing a pack applies it, and the back item closes the row. Separately, when an installed app changes, for example the calendar whose icon changes on a new day, the app drawer keeps the old entry and icon. It should rebuild that app so the drawer matches.

Right now performStateAction in ProjektLauncher handles the drawer, its search, "default_page" and "hide_content". Its comment says the icon-pack list and the overview are not in the build yet, so "show_iconpack" has no case to go to. The activity also keeps no reference to a picker list, so a loader that refreshes the list later has nothing to reach. In onCreate the AppModel is built and passed to AppListBuilder, but nothing is registered with LauncherApp to hear about package changes. That is why a changed app never reaches the drawer.

For the picker, I add a "show_iconpack" case that calls a new showIconPacks. It launches a BackgroundLauncherTask with variant 12 on NavInfoBase.forType(DispatcherType.DEFAULT), so building the pack list stays off the main thread. I considered building the list inline in the click path, but scanning packs is package-manager work and the task class already serves as the shared suspend block. The activity gains a public iconPackAdapter field so IconPackLoader can later rebuild the items and post them back through TaskLauncher on the MAIN dispatcher. getIconPackView looks up R.id.icon_pack_view, and onIconPackBackPressed just sets that view to GONE. The layout needs that view with a recycler inside it, and the variant-12 branch has to create the adapter, attach it and make the view visible. Those parts live outside this file and still need a check.

For the drawer, AppModel now implements AppChangeListener. In onCreate I set LauncherApp.getInstance(this).changeListener to the appModel. A package change then drops its cached icons, and the activity update rebuilds those apps and every list. I should confirm that nothing else already owns changeListener, because assigning it replaces whatever was there.

A test should run "show_iconpack" under Robolectric. It should check that the view is VISIBLE and that the recycler's adapter is the same object as launcher.iconPackAdapter. The expected items are the back item, system icons, each pack, a divider and the market. Installing another pack and running the loader should add a row. Clicking a pack row should set iconPackPackage, and clicking the back row should hide the view. Since the pack loading is asynchronous, the test has to wait for the background pool and idle the main looper before it asserts.